The input dialog settings and the receipt dialog settings each carry their own private copy of the same small helper. It reads a named group of style options and falls back to an empty group when the caller leaves it out, so that group's defaults apply. Two copies of identical logic can drift apart, and any other dialog setting that wants the same behaviour would have to copy it again. I want one shared place for this behaviour that every setting class uses. Parsed values and defaults must stay exactly as they are for callers.

Today InputDialogSetting and ReceiptDialogSetting each declare a private static optGroup(JSONObject styles, String name). It calls styles.optJSONObject(name) and returns that object, or a new empty JSONObject when the group is missing or is not an object. The parse code then reads fields such as title, input, line, left, right, horizontalLine and verticalLine in the input dialog, and title, topBorder, list, item, bottomBorder and cancel in the receipt dialog, with calls like optInt("marginT", 20) or optString("color", "#000"). Because a missing group comes back empty rather than null, every field lookup falls through to its default, and no null checks are needed at the call sites.

The two copies are byte-for-byte the same, so nothing is broken. The need is to stop duplicating them. The project already has a static helper holder, com.dorrobex.dialogBox.utils.Utils, which holds things like getBooleanValue over the params HashMap. A public static optGroup there fits that pattern, and both settings classes can call Utils.optGroup. I considered a default method on SettingBase, since both classes implement it. That would tie a pure JSON utility to the interface and widen what every implementor exposes. It would also not help a class that does not implement SettingBase. A static helper is simpler and matches how Utils is already used.

Utils will need an import of org.json.JSONObject. Each settings file gets an import of com.dorrobex.dialogBox.utils.Utils, and its private optGroup is deleted so there is no ambiguity or dead code. The body stays exactly as it was, which keeps behaviour identical. When a key is absent, or its value is a string, number or array, optJSONObject yields null and the helper returns an empty object. When the group exists but lacks a field, that field's default still applies per call. I should also check whether other setting classes in the package keep their own copy of this helper, or an inline equivalent, and switch them over too. I have not confirmed whether any exist.

One edge case is unchanged by this work: styles itself must be non-null when passed in. The helper dereferences it directly, just as the private copies did. I will leave that contract as it is rather than quietly altering behaviour in a refactor. Whether callers always obtain styles non-null is a question for the surrounding parse code, probably via optJSONObject with a fallback, and it still needs a look there.

For tests, a unit test on Utils.optGroup should pin three things. A present object group is returned with its contents. A missing key gives an empty, non-null JSONObject. A key holding a non-object value also gives an empty JSONObject. A test at the settings level could also parse styles that omit, for example, "title". It should assert that the title margin and size keys get their defaults, so the refactor is shown not to change the params map.

This is a mechanical move with no runtime difference, so the risk is low. The main thing to confirm before finishing is that nothing else in either class still refers to a local optGroup, and that the build compiles with the new imports.